ObjectUtils.isEmpty tries to cover every kind of object: text, collections, maps and arrays. It leans on Android's TextUtils for the text case, which ties a simple helper to the Android framework. It should match how callers actually use it: null or an empty collection counts as empty.

Right now isEmpty returns true for null. It defers to TextUtils.isEmpty for any CharSequence, checks isEmpty on a Collection or a Map, and checks the length of an array through reflection. Anything else counts as non-empty. The CharSequence branch is the only reason the class imports android.text.TextUtils. That ties the helper to the framework, which probably gets in the way of plain JVM unit tests. The Map and array branches add weight for cases I believe no caller uses.

I could swap TextUtils for a plain length check and keep all the branches. But the helper should state what callers rely on, so I reduce it to one expression: null, or a Collection that is empty. I also rewrite the class comment to say this. The risk is that an empty string, map or array now counts as not empty. Before I commit to this, I still need to go through every caller of isEmpty and isNotEmpty and confirm none passes those types. Tests should pin down these cases: null gives true, an empty list gives true, a non-empty list gives false, and an empty String gives false.